The country selection screen no longer compiles because the country list adapter it uses now lives in a different package and takes its tap callbacks under new names. It needs to work again, with row and header taps still routing correctly on phones and tablets.

Right now `SelectCountryFragment` builds `CountryAdapter` lazily without importing it, so it probably expects the adapter in its own package. It passes `preferenceProvider`, `onCountryClicked` and `onHeaderClicked` as named arguments. The adapter has moved into `com.velsato.openvpn.ui.country`, and its callbacks are now named `onClick` and `onHeaderClick`, so the old reference and the old argument names both fail. This looks like part of a wider package cleanup, since `AboutFragment` is also moving to `ui.fragments`.

The smallest fix is to import the adapter from its new package and rename the two named arguments. The lambda bodies stay as they are: both still branch on `R.bool.is_tablet` to pick the tablet or phone handler. I could keep the old parameter names on the adapter as aliases, but matching the adapter's current signature is cleaner than adding a compatibility layer. I still need to confirm that `preferenceProvider` kept its name. I should also check any other places that construct `CountryAdapter`, and make sure the import order passes the linter. A test should check that a row tap and a header tap each reach the right handler in both the phone and tablet layouts.